The TelbeDex repository is hard to read and maintain, and it does not fit the rest of the codebase. It imports its result types (ApiError, ApiResult, Failure, Success) from a `results` package, while the other repositories use `result`. Its disposable container and LiveData updates go through unclear names like `a_2`, `.a(...)`, `.m(...)` and `.e()`. I want it written against the ordinary RxJava and LiveData APIs, the same way the notification, tracker and settings repositories are being cleaned up. Every call must still deliver exactly the results it delivers today.

The repository builds a fresh endpoint from retrofit on each call and subscribes through `applyIoToMainMaybe()` and a two-callback `.e(...)`. It registers the subscription in a container created as `a_2()` with `.a(...)`, and writes into a fresh MutableLiveData with `.m(...)`. Each wrapper has the same shape. A non-null `response` becomes `Success`, a null response writes nothing, and an error becomes `Failure`, with a null error replaced by a Throwable naming the method. `saveTelbeDexResults` is the exception: it writes `ApiError(null)` both when `isSuccess` is false and when the payload is null. The two DB readers run in `withContext(Dispatchers.IO)` and write the current table contents once. `disposeAll` checks `disposables.e() > 0` and `isDisposed` before disposing.

The cause is naming, not logic. Nobody reading `a_2`, `.a`, `.m` or `.e()` can tell what they are without digging. The import from `results` also does not match the `result` package the sibling repositories use, so it probably no longer resolves against the real types. The sibling repositories are getting the same treatment: `io.reactivex.disposables.CompositeDisposable`, `add`, `MutableLiveData` and `postValue`. So I am aligning this file with them rather than inventing anything new.

For the container I use `CompositeDisposable` with `add`. In `disposeAll` I use `size()` for the count check, which keeps the guard against disposing an empty or already-disposed container. For writes I choose `postValue` over `setValue`, and the DB functions settle that choice. They write from inside the IO dispatcher, and `setValue` off the main thread throws, whereas `postValue` is fine from any thread. The Rx callbacks are observed on the main thread, so `setValue` would work there. Still, using `postValue` everywhere matches the other repositories and keeps one rule for the whole file. I leave the `.e(...)` subscription calls on the chains as they are. What that name resolves to after `applyIoToMainMaybe()` still needs a look before I touch it.

The edge cases should carry over unchanged. A null `response` in the success branch still writes nothing, so observers see no value rather than a Failure. `saveTelbeDexResults` still reports a missing payload as `ApiError(null)` and still logs through `Logger.d`. Null errors still get the per-method fallback message. One subtlety of `postValue` is that several posts before the main thread runs collapse into the last one. Each call writes at most one value into its own fresh LiveData, so nothing is lost. The DB readers still return a snapshot and do not refresh on later inserts or deletes.

Beyond this file, anything that still refers to the `results` package or to the old single-letter names will break the build once these types are in use. Callers of this repository and the other repositories may need the same import fix. Those are probably the further changes alongside this one, but I need to check that the whole project compiles against `result` and the RxJava and LiveData types.

A test should run with an instant task executor so that `postValue` delivers synchronously, using mocked endpoints returning Maybes. It should check that a non-null response yields `Success` and a null response yields no value. An error should yield `Failure` with the original throwable, or with the fallback message when the error is null. For `saveTelbeDexResults`, both a false `isSuccess` and a null payload should yield `ApiError`. The DB readers should post `Success` with the DAO's list. Finally, `disposeAll` should dispose after a subscription exists, and calling it again should do nothing.